The minefield and pet tests each carry their own copy of the code that writes test text into a resource on the test classpath, and the two copies differ slightly. I want one shared way to do this so the tests stay consistent and are easier to maintain.

Right now PetTest.animation makes a temp name under the test classes location, turns it into a directory, writes anim.txt inside it and passes "/" plus the folder name to PetAnimation. MinefieldBoardTest.level instead writes a temp file directly into the classpath root and returns its name. Both repeat the same stream writing with ISO-8859-1 and deleteOnExit handling. Phone already holds shared reflection helpers for the tests, so I'll put a static helper there that takes a file name and text, writes the file into a fresh folder, and returns the folder's resource path.

I'm using the folder form because PetAnimation needs a folder. Level can simply append "/level.txt". The fresh folder per call keeps repeated level writes from colliding. Both the folder and the file get deleteOnExit. The file is registered after the folder, so on exit it should be removed before the now-empty folder. Both tests then drop their java.io imports. The existing pet and minefield tests should keep passing and serve as the check.